The speed dial lists adapter refers to RecyclerView types and methods by short, unclear names (RecyclerView.g, RecyclerView.u, Q2, G1, S1, f2, c, d, e, m, o, and an item animator class called c_2) instead of the documented androidx RecyclerView API. Its overrides probably do not attach to the real Adapter callbacks, and the file does not line up with its view holder or the other RecyclerView code it works with. The adapter should use the library's public API names and behave exactly as it does now: same paging, snapping, scrolling and list selection.

Right now SpeedDialListsAdapter extends RecyclerView.g parameterised on SpeedDialListViewHolder, keeps a RecyclerView.u as its shared view pool, and overrides o, m, c, d and e. From their bodies these are clearly create-view-holder, bind, item count, item id and item view type. In the constructor it calls Q2(true) on the layout manager, installs a c_2 item animator, and attaches the snap helper through b. Elsewhere it uses G1 to jump to a position, S1 to smooth scroll, and f2 to read the current page. None of these names says what it does. They probably do not resolve against the published androidx library, and the @Override annotations on o, m, c, d and e would not bind to anything.

The cause is just naming. Each call is easy to identify from how it is used, so the fix is to put in the real API names. The class becomes RecyclerView.Adapter and the pool RecyclerView.RecycledViewPool. The layout manager calls become setRecycleChildrenOnDetach(true), scrollToPosition and smoothScrollToPosition, and the page lookup becomes findFirstCompletelyVisibleItemPosition. The animator becomes DefaultItemAnimator and the snap helper call attachToRecyclerView. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The scrollToPosition(0) on the page's layout manager before loadItems uses the same mapping as G1 does in selectList.

I could add a thin layer of helper methods with readable names that forward to the short ones. That would keep the file depending on names that probably don't exist in the library, and the overrides still wouldn't be real framework callbacks. Renaming in place is smaller and makes the @Override checks mean something. I am leaving the field oddly named RecyclerView alone, even though it shadows the class name. Types written as RecyclerView.RecycledViewPool sit in a type context, so they still resolve to the class, and renaming the field is a separate cleanup.

Behaviour must not move. The item view cache size stays at 1 and nested scrolling stays enabled. Children are still recycled on detach. getItemId still returns the view type, so each of the four lists keeps a fixed id. onBindViewHolder stays empty, because binding does nothing here. selectList still smooth scrolls when animate is true. Otherwise it jumps with scrollToPosition and then sets the history and saved-for-later controls directly. One edge case stays as it is: findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no page is fully visible, for example mid-swipe, so getCurrentPosition can return -1 just as it can today. Any caller that indexes items with it still needs a look, but I am not changing that contract.

Other files have to move with this one. SpeedDialListViewHolder has to extend RecyclerView.ViewHolder, or the adapter's type parameter won't match. SpeedDialListsLinearLayoutManager and SpeedDialListsSnapHelper probably override the same unclear names and need the same treatment. The tab thumbs recycler view, its ItemTouchHelper callback, TabLinearLayoutManager and the Flexbox calls in SpeedDialAdapter use the same kind of names and get the same rename. In TabLinearLayoutManager the overrides must become scrollHorizontallyBy, smoothScrollToPosition and onScrollStateChanged so the framework keeps calling them. Any remaining imports of single-letter androidx classes have to go.

The first test is that everything builds against the real androidx RecyclerView with every @Override resolving. After that, a test should fix the following. getItemCount equals the number of lists. getItemViewType and getItemId both return each list's view type. selectList with animate false leaves getCurrentPosition at the requested index once layout settles. Reloading a list scrolls its page back to position 0. Snapping still settles on a single page after a partial fling.